In the eraser, tapping with flood fill or colour mode just past the right or bottom edge of the image can land on a pixel index equal to the bitmap's width or height. The tap is treated as inside the image, and a lookup outside the bitmap can follow. A tap just off the image should do nothing, and the edit bitmap should stay unchanged.

Both tap handlers, floodFillAt and the one that follows it, map the display touch to image coordinates with (touch - transform) / scale and then check bounds. The checks are imgX >= 0 && imgX <= editBitmap.getWidth() and the same form for imgY with getHeight(). The doc comment already notes the flaw: the <= bounds accept x == width or y == height, and getPixel rejects those. In the second handler the accepted coordinate goes straight into editBitmap.getPixel(imgX, imgY). In the flood path it becomes seedX/seedY with floodReady set, so the later fill probably starts from an invalid seed. The fix is to make both upper bounds strict. I could clamp to width-1 instead, but that would fill from an edge pixel the user did not touch, which is wrong. After the fix the sentence about <= bounds in the comment is no longer true, so I drop it. The note about touchYOffset stays.

A test should open the eraser on a known image and select lin_flood and then lin_color. For each mode it should tap at a point that maps to one past the last column and check that the bitmap equals a copy taken before the taps. The same edge exists for y == height and is worth checking too.